The RecyclerView rows in this adapter and several others lose the layout_* attributes (width, height, margins) set on their item layout's root. RecyclerView then gives them default params instead. Rows should appear as their XML describes, so the lists need to honour those root attributes.

In onCreateViewHolder, HomeZuFangXiaoShiPinMoreRvAdapter inflates home_zufang_xiaoshipin_more_rv_item through View.inflate with a null parent. The existing comment already admits the cost: with no parent, the inflater cannot build LayoutParams from the root's layout_* attributes, so they are dropped. The fix is to inflate through LayoutInflater.from(mContext) and pass the RecyclerView's parent with attachToRoot false. That way the params come from the XML, and RecyclerView still does the attaching itself. Passing true would attach the view too early, and RecyclerView does not allow that. The stale comment goes away, and the LayoutInflater import is needed. The holder creation and the adapter-as-click-listener setup stay as they are.

The same null-parent pattern sits in many other adapters, so I fix each one in the same way. A test, or at least a manual check, should confirm that an inflated row's LayoutParams carry the XML width, height and margins, not default values. Rows that used to look right by accident may now change size, so each layout probably needs a look.